WindowManager decides whether to log public messages and whether to load chat history by checking features with bare numeric IDs, 137 and 142. Its Javadoc and comments say "feature 137" and "feature 142" too. A reader cannot tell what these numbers mean without looking them up. I want these checks and comments to refer to the features by readable names, with behaviour left exactly as it is now.

In the public-message path, WindowManager calls Features.isEnabled(137) before LogStore.append, which logs the line with mode 0. In the history path, it calls Features.isEnabled(142) together with a non-zero LogStore.countLines(id) before it creates the window and loads history. The comments and Javadoc around both checks repeat the raw numbers. The numbers carry no meaning, so anyone maintaining this has to know by heart that 137 means message logging and 142 means history loading. I'll use named constants on Features, LOG_MESSAGES and LOAD_HISTORY, since Features already exposes names like LOGIN, SERVER, ALT_ROUTE and SHOW_TRAFFIC. I'll also reword the Javadoc and inline comments to match. A local constant in WindowManager would leave the tests and other callers still hard-coding the numbers, so the names belong on Features.

The constants must hold the same values, 137 and 142, or the persisted settings would map to the wrong features. I'll check that against the Features definition. Nothing else changes. The short-circuit order in the history condition stays put, so countLines still runs only when the feature is on, and the assignment to lines inside the condition stays the same. I'll move the tests off the literals as well: MainMenuTest asserts the loaded flags, and ChatTest turns the features on and off with setInt. The logAndHistory test already pins down the important behaviour: lines are logged, and history is reloaded after the window is closed and a new message arrives.